The two `initView` overloads on `LazyView` name their last string parameter `tablename`, but it actually carries the property set id that keys stored column and sort settings. The name misleads implementers and callers into passing a table name. The parameter name and its doc should say what the value really is.

Two `initView` overloads in `LazyView` take a trailing `String tablename`: one alone, one followed by a `tablePropertyParamMap`. The javadoc already explains that this value is the property set id under which stored column and sort settings are saved, so the name `tablename` contradicts its own documentation. It also sits awkwardly beside `idPropertySetId`. Renaming it to `propertySetId` and updating the doc sentence to refer to the new name fixes the mismatch. Other view interfaces get the same kind of clean-up, with parameter names matched to what implementations actually do.

Java parameter names are not part of the signature, so callers and implementations still compile unchanged and behaviour stays the same. There is nothing to test beyond compiling. I should still look at the implementing classes and probably rename their parameters too, so the names line up wherever someone reads them.